On the class page, choosing "copy link" in the share menu currently falls through into the normal share path. It gets passed to the share proxy using whatever share channel was last set. Copying should instead be recorded as a successful share event and go no further.

Inside the share menu handler, the COPY case puts classBean.share_url on the clipboard and shows the "已复制到粘贴板" toast. It then only breaks out of the switch. Every case that breaks reaches the shareClass() call after the switch, so a copy also launches a real share with a stale shareChannel. That is wrong, because copying is complete once the text is on the clipboard.

My fix is to have COPY record its own tracking and return. I put share_is_success = 1 into shareParams and call mITrackProvider.track with "myclass_page_share". I do not guard shareClass() with a channel check, because an early return keeps the fix local and leaves the share channels alone. When classBean is null the case should also return, so nothing is shared and nothing is tracked. A test should check that COPY tracks once and never calls shareClass(), and that the other channels still reach it.